The view-binding classes for the collection screens do not build. The edit-collection binding, and its siblings for the collection and edit-recommend screens, import `R$id` and `R$layout` from `com.talvario.designercollection` and use them for every layout and view id. Java source does not resolve these against the module's generated resource class, so the module fails to compile. Please make these bindings reference resources the normal way, so the module builds. Inflation, binding and the missing-view error should behave exactly as before.

FragmentEditCollectionItemBinding inflates `fragment_edit_collection_item` without attaching. It adds the root to the parent only when `attachToParent` is true. Then `bind` looks up back, collection_name, fl_top, image_cover, ll_add_cover, loadingview, oprView, recyclerview and rl_collection in that order. Before each lookup it stores the id, so a `break missingId` leaves `id` naming the first absent view. All of that logic is sound. The problem is how it names resources. It imports `com.talvario.designercollection.R$id` and `R$layout` as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The dollar form is probably only the binary name, so the imports fail to resolve, and so does every reference after them.

The fix is to import `com.talvario.designercollection.R` once and write `R.layout.fragment_edit_collection_item` and `R.id.<name>` at each use. I could instead try importing the nested classes directly as `R.id` and `R.layout` and keep short names. But bare `id` would collide with the local `int id` that `bind` already uses to track the missing view. Qualifying through `R` avoids that and matches the usual binding style.

The renaming must not disturb anything else. The lookup order stays exactly as it is, because the order decides which missing view gets reported. The `loadingview` resource id still feeds the `loadingView` field, and the existing comment about that stays true. The same broken imports exist in FragmentCollectionItemBinding and FragmentEditRecommendItemBinding, so they get the identical treatment. Other binding classes in this module probably carry the same pattern, and I still need to search the module for any remaining `R$` references before calling it done.

A compile of the module is the first check. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should inflate with `attachToParent` true and confirm the root is added to the parent. It should also remove one view, for example `oprView`, and check that the exception names that view rather than an earlier or later one in the order.